When a push notification is tapped while the app is not running, the app relaunches but the target URL never opens. It is passed under an extra key that the tab screen does not read. A cold-start tap should land on the pushed page, as a warm-start tap does.

Today NotificationReceiver checks AppUtil.isAppAlive. If the app is alive, it hands targetUrl to PushUtils.parseNotification, which routes in process. If not, it builds the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED and puts the URL under "extra_url". The tab screen opens the scene it finds under "target_scene", so on a cold start the URL is probably carried along and then ignored. The same mismatch sits in PushUtils, which starts MainActivity with "extra_url". I'd rather change the key at both call sites than teach the receiving screen to read two keys. Keeping one name keeps the contract simple.

So the cold-start branch puts the URL under "target_scene", and the comment is updated to say so. The PushUtils call changes the same way. The empty `companion object` gets braces, with no change in behavior.

A test should launch the receiver with the app not running and check that the launch intent carries the URL under "target_scene". The warm path through parseNotification stays the same.